Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which makes the intent hard to read and invites mistakes. They should use the named View visibility constants instead, with the same runtime behaviour, so the code is self-explanatory.

In HandleQueueCoroutine, the coroutine that handles the story queue makes cvFrgmentsHost visible by calling setVisibility(0). That works, because 0 is View.VISIBLE, but a reader has to know the constant's value to see that. Other spots in the codebase have even grown comments explaining that 0 means visible and 8 means gone, which shows the literals are not readable on their own. I want View.VISIBLE here. It keeps the behaviour identical and removes the need to explain it.

This file does not import android.view.View yet, so I need to add that import next to the existing android imports. The same cleanup applies elsewhere in the app, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Because the constants compile to the same values, no behaviour test is needed. A successful build and a quick check that the host view still appears are enough.